When an order has an item that cannot be resolved, or payments that cannot be mapped, the importer still saves the partial order and reports success. Such orders should leave nothing behind and report failure. Separately, an unknown product code appearing twice in one order must create only one product.

In importOrder, the failed-item path logs the error and records the order code in failedOrderKeys. The path where mapPayments returns null does not record it. Both paths then commit the open transaction and return true. So the order header and any rows written before the failure stay in the database, and the caller treats the order as imported. I will roll back and return false on both paths instead. I leave the failedOrderKeys bookkeeping as it is. Each early return must still end the transaction, so rollback replaces commit rather than being added next to it.

In the product lookup, when the code resolves to a local id and saveRemoteUUID runs, the cache gets the existing `bean`. That object probably does not carry the resolved localId, and may even be null. A second item with the same code in the same order then misses the cache and adds the product again. Caching a new ProductSyncBean(code, localId) makes the second lookup reuse the id. Tests should check two things. An order with two identical unknown-code items yields exactly one product. An order with a failing item or payment returns false and leaves no order rows behind.